When the saved search history is empty, the history adapter does not point its displayed list at the fresh empty history before telling the view the data changed, so the list may show stale entries or nothing valid. An empty history should always display as an empty list.

Right now `loadHistory` splits the stored history string into `tmpHistory` and always builds a new `historyList`. When `tmpHistory.length` is 0 it calls `notifyDataSetChanged()` without touching `displayList`. The constructor gets away with this because it assigns `this.displayList = historyList` right after `loadHistory()`, and its comment says the empty case leaves `displayList` unset. If `loadHistory` runs again later, for example after the history is cleared (I still need to check which callers do that), `displayList` keeps pointing at the old list. The view then redraws with old entries instead of an empty list. On the constructor's first call it may even be null while the notify runs.

The fix is to assign `displayList = historyList` in the empty branch before notifying, so the notify always sees a list that matches the stored data. The constructor's assignment stays as it is, and its comment needs updating to match. I should also check whether the non-empty branch updates `displayList` in the same way. A test should load a non-empty history, then reload it empty, and assert that the adapter's count is 0 and nothing is null.